The caret-handle drag code still uses the older hit-testing and menu calls, while the rest of the editor has moved to the caret locator's current methods. Dragging the caret should find and place the caret the same way taps, selection drags and arrow keys do. When the finger lifts, the open menu should close rather than stay up.

The drag handler works in a few steps. It takes the touch point and lifts it above the finger by three times the caret offset. It hit-tests that point to get a CaretPosition, then resolves it to a PointPosition. If the caret's bottom reaches the finger or the top bound, it hit-tests again at top - 1. All of this goes through hitTest and locate. The selection handler, the scroll helper and the cursor key handler are switching to the locator's current names, such as hitTestCaret, caretAt and selectionRange. I'll move this listener to hitTestCaret for both hit tests and positionOf to resolve a hit to a point. Then caret dragging shares the locator's line logic, including its half paragraphSpacing adjustment, with taps and selection drags. I need to check that positionOf takes a CaretPosition and can return null, because the null guards stay.

onTouchUp calls menu.refresh() today. I'll call dismissActive() instead, so lifting the finger after a caret drag closes whatever menu is active. The selection path opens its menu through showContextMenu, so this probably matches how the menu is now driven. A test should check that dragging near the top bound falls back to the top - 1 hit, that a null hit leaves the caret in place, and that no menu is left open after touch-up.